The block entity registration class is noisier than it needs to be. Each registration wraps its single owning block in an explicit array before handing it to the builder. It also carries an import that exists only for that wrapping. This makes the registrations harder to scan and out of step with the tidier style wanted across the mod. Similar clutter, such as redundant casts and wordy lambdas, is being cleaned up elsewhere. Registration should read simply and carry no unused imports, with no change at all to which block entities exist or which blocks they attach to.

Right now every entry in CCBlockEntities (chemical mixer, electrolyzer, centrifuge, distiller, electric motor, energy bank) calls BlockEntityType.Builder.m_155273_ with a constructor reference and a hand-built new Block[]{...} holding one block from CCBlocks. It then calls m_58966_(null). The builder method's name is unclear, but its last parameter takes the valid blocks as varargs. The explicit array is therefore pure ceremony: the compiler builds that same one-element array itself when the block is passed directly. The only reason the Block import is present is to spell out that array type.

The fix I want is to pass each block straight into the varargs slot and drop the now-unused import. I could instead leave the arrays and add a small helper to hide them. That adds indirection for no gain, and the arrays are the noise in the first place. The m_58966_(null) calls stay exactly as they are. Changing the data-fixer argument is a separate question and not part of a readability cleanup. This matches the companion cleanups in other files. There, redundant ItemLike casts in the creative tab go away, redundant float casts in the dynamite renderer go away, and the energy bank ticker lambda becomes a method reference to EnergyBankBlockEntity::tick.

One thing to watch is overload ambiguity. If the builder had another overload taking a single non-array argument, passing a bare Block could resolve differently. It probably does not, given that only the varargs form is used here, but the build will tell me immediately. Before dropping the import, I also need to confirm that nothing else in the file names Block. Any other reference would fail to compile, so the compiler guards this as well.

Behaviour should be identical, and a test should pin that down. Each registered BlockEntityType should still report exactly its one matching block as valid. Placing each machine should still create its block entity. The energy bank should still tick, which matters because its ticker is being reworked alongside this.